When a repeater column has no total, the column-total display shows the literal text "null" instead of staying blank. Users see "null" in rendered totals for columns with no values. An empty column should render an empty total.

In both places where RepeaterRenderer builds column totals, the code looks up the key in hmTempMap. If the value is present, it casts it to BigDecimal and uses toPlainString(). Otherwise it falls back to String.valueOf(hmTempMap.get(key)). That fallback only runs when the lookup is null, so it always yields the four-character string "null". That string then goes into columnTotal alongside the componentName taken from m_objAssocControlMap, and it probably ends up shown to the user.

The simplest fix is to set columnTotal to an empty string in that else branch, at both sites, so the two rendering paths stay consistent. I'm choosing an empty string over "0" because a missing total is not the same as a zero total. The non-null BigDecimal path stays as it is. A test should render a repeater where one column has no entry in the totals map and assert that its total is empty and never contains "null".